When background refresh is switched off and on again after Wi-Fi only was turned off, the settings screen shows Wi-Fi only as on but the stored preference stays off. What is stored should match what the screen shows.

Today, turning the refresh switch on makes the details visible and writes the default interval of 60 * 30 * 1000 to backgroundRefreshInterval. Then it schedules the update alarm through BackgroundAlarmReceiver. It never writes backgroundRefreshWifi. The Wi-Fi only switch is probably set back to checked elsewhere when refresh is re-enabled, so a false value left over from earlier disagrees with the screen. I'll confirm that in the activity. The simplest fix is to store backgroundRefreshWifi as true in the same editor call as the interval reset. That keeps the reset in one apply, rather than syncing the preference from the switch's state later. I'll also update the comment so it says both values are reset.

The test should start the activity and turn refresh on. It then taps the Wi-Fi only switch, which turns it off, and turns refresh off and on again. It should then check two things: the Wi-Fi only switch is checked, and prefs() reports backgroundRefreshWifi as true, read with a default of false so that a missing key fails.